The API-level checks in AlarmHelper (atLeastLollipop, atLeastMarshmallow, atLeastOreo) compare SDK_INT against bare numbers such as 21, 23 and 26. The checks should read as the Android versions they mean, so the intent is clear and lint tools can follow them, with no change in behaviour.

Right now each helper compares Build.VERSION.SDK_INT to a raw literal: 21 for Lollipop, 23 for Marshmallow and 26 for Oreo. The results are correct, but a reader has to remember the API-level table to check them. Static analysis probably also treats the literal comparisons less reliably than the named codes. I'm switching to Build.VERSION_CODES.LOLLIPOP, M and O. Those constants hold exactly 21, 23 and 26, so every helper returns the same value on every device. I keep the >= comparisons as they are, so the boundary levels still count as "at least".

This belongs with a wider cleanup in the preference and settings screens. That cleanup drops redundant casts and swaps the shift-by-4 for AudioManager.STREAM_ALARM. No callers need to change because the method signatures stay the same. A test only needs to pin down that each helper's result matches SDK_INT >= 21, 23 and 26 respectively.